SendCountersResultMapper falls back to an unclear reference, r_2.t from package te, when the response leaves skipped, failed or passed as null. Nobody reading it can tell what that value is. It should visibly use the standard empty list, so the null-to-empty behaviour is obvious and consistent with the other mappers.

Today the mapper reads skipped, failed and passed from SendCountersResponseDto one at a time. Each null list is replaced with r_2.t, then all three go into SendCountersResult. The name r_2.t says nothing about what it holds, and the comment above repeats it. I want Kotlin's EmptyList.INSTANCE there instead, which is probably what that reference already resolves to.

UserProfileMapper gets the same swap for its null account list, and the factories move to dagger.internal types, so the change reads as one consistent cleanup. Each list stays checked on its own, so one missing list still doesn't affect the others. The import and comment change with it. Anything else still using te.r_2 needs a look. A test should pin down that a DTO with any mix of null lists yields empty lists in exactly those slots, with the other lists passed through unchanged.